In the messaging service, the local variable that holds the shared preferences is named `editor` in the two spots that read the logged-in mobile number. It is only ever read from, never edited, so the name misleads anyone maintaining the code. The variable should be named for what it is. Behaviour must stay exactly the same.

In two places in MyFirebaseMessagingService, one that works out loggedInMobileNo and one that fills Receivinguid while building a MessageModel, the code assigns AppPrefs.prefs!! to a local called `editor`. It then only calls getString on it with an encrypted "LoggedInMobileNo" key and decrypts the result. No edit(), put or commit follows. The name suggests a SharedPreferences.Editor, which makes a reader look for writes that never happen.

I'll rename the local to `prefs` in both blocks and update the getString calls that use it. Nothing else changes: the key encryption, the decryption, the empty-string default and the try/catch stay as they are. I'm not pulling the repeated lookup into a shared helper. That would be a larger refactor than a naming fix needs, and the two sites use the decrypted value differently. The name `prefs` mirrors AppPrefs.prefs, and within each try block it shadows nothing else. No new test is needed because behaviour is identical; compiling confirms the rename is complete.